The editor panels can't build against the photo editor screen. EditorPanels imports its back-press contract and the editor view binding from packages that don't match where the other editor parts now look for them. It also calls a progress-toggle method on the activity whose name differs from the one the filter and background tasks use. The goal is for the panels to use the same back-press handler, the same binding and the same loading-indicator call as the rest of the editor, so that the editor hub compiles and behaves as one screen.

Right now EditorPanels implements BackPressHandler from app.editor.handler and imports EditorBinding from app.editor.binding. Each of its three apply branches logs an event and calls activity.setProgressVisible(true). Then it posts a PanelActionRunnable with index 2, 1 or 0, refreshes the editor state, and resets currentMode to EditorMode.NONE. The surrounding editor code is converging on one place for each of these things. The filter panel takes BackPressHandler from app.editor.handlers. FilterPreviewTask, BackgroundTask and the filter panel all take EditorBinding from databinding, which is also what PhotoEditorActivity imports. For the loading indicator, those tasks call activity.showLoading(true/false). EditorPanels is the odd one out, so it fails to resolve its imports and the activity method.

I could add an alias method on the activity that forwards setProgressVisible to showLoading. I'd rather rename the call sites, because FilterPreviewTask and BackgroundTask are being moved to showLoading too, and keeping two names for one toggle only invites drift. The same goes for the imports: I point them at the shared packages instead of keeping parallel copies of the interface and binding. Inside the three branches, only the progress call changes. The event logging, the runnable indices, refreshEditorState and the mode reset stay as they are.

Other things still need a look. Elsewhere in this file there may be field accesses on the binding. Other tasks are moving from editorView/editor to photoEditorView, so any such reference here probably needs the same rename. I also need to confirm that the databinding EditorBinding has every field EditorPanels touches. A useful check would be that triggering each of the three panel actions shows the loading indicator and leaves currentMode at NONE. Another would be that back presses still route through the shared handler.